The flip animation in EntryView uses the placeholder names f0 and f1 for its key angles. A reader has to work out that one is the resting, face-on angle and the other is the brief backward tilt. The code should be renamed so each angle's role is obvious from its name, and the animation must behave exactly as it does now.

The flip is four ObjectAnimators on rotationX played in sequence. The first moves startView from f0, which is 0f, to f1, which is f0 minus reverseAngle, over 100 ms. The second carries startView from f1 to 90f over FLIP_DURATION / 2. The last brings endView from reverseAngle back to f0 over FLIP_DURATION / 2. The comment above explains the motion in degrees, but f0 and f1 say nothing about it, so the reader has to connect them by hand. I'll rename them flatAngle and tiltedAngle. Those names match the comment's "tilts back" and "settles at 0°" and mark which value is the rest state and which is the pre-flip lean.

This is a pure rename. The values, durations, listeners and playSequentially order all stay as they are. I'm not turning the literals into constants because that would be a larger change. The other literals, like 90f, stay put since the comment already explains them. Every use of the old names has to be updated, including rotationX3's end value. It's the same naming cleanup as dialog2, dialog1 and ts2/ts3 elsewhere. A test, if any, should only confirm the animators' start and end values and durations are unchanged.